CacheRequest is written against types and members whose names say nothing: v0.k_2, m_2, o_2, t_2, with overrides called D, E, e and d and fields such as entry.f and response.c. Callers elsewhere in the project are moving to the standard Volley API under com.android.volley, so this class no longer fits them and is very hard to read or maintain. I want it expressed in ordinary Volley terms, so it builds alongside its callers and reads clearly. Its caching behaviour must stay the same: a one-day hard lifetime, an almost immediate soft expiry, and listeners called directly.

Today CacheRequest extends m_2<k_2>. It keeps an o_2.b_2<k_2> success listener and an o_2.a_2 error listener, and overrides four members whose names tell me nothing. E parses the cache entry with w0.e_2.e and makes a fresh v0.b_2.a_2 when that returns null. It then sets field a from the body and f to now + 1. It sets e to now plus one day. It fills c and d from the Date and Last-Modified headers through w0.e_2.h, stores the header map in g, and returns o_2.c(response, entry). D simply calls the superclass. e forwards a response to the success listener, and d forwards an error to the error listener. I can read the intent only from the comments, and that is the core problem.

The need comes from the callers. ProfileFragment imports CacheRequest next to com.android.volley.NetworkResponse, Request and VolleyError. The activities override getParams and getHeaders, and VolleyErrorHandler now takes a com.android.volley VolleyError. If CacheRequest stays on the v0 types, its listener and response types will not line up with what those callers pass in. So I map each piece to its Volley counterpart. The class becomes a Request<NetworkResponse> with a Response.Listener and a Response.ErrorListener. The overrides become parseNetworkError, parseNetworkResponse, deliverResponse and deliverError. The helpers become HttpHeaderParser.parseCacheHeaders and parseDateAsEpoch, the entry fields become data, softTtl, ttl, serverDate, lastModified and responseHeaders, and the result comes from Response.success. I could wrap the old types behind adapters instead, but that keeps the unreadable names alive and gives no benefit. A straight mapping keeps the logic exactly as it is, and I fix the constructor comment so it names deliverError.

The behaviour has to carry over unchanged. A null result from parseCacheHeaders must still fall back to a new Cache.Entry, so every field I set is always filled. A missing Date or Last-Modified header leaves whatever value the parser produced. The hard TTL stays now + 24 * 60 * 60 * 1000. That product is 86,400,000 and fits in an int, so nothing overflows before it is added to the long. The soft TTL stays now + 1, which means the entry counts as stale almost at once but can still be served for a day. The listeners are still not null-checked, and the doc comment says so. deliverError still bypasses the superclass and goes straight to the error listener.

Other files move with this one. StringRequest gets the same renaming, and its use of HttpHeaderParser needs an import. VolleyErrorHandler switches to the named error classes. The activities rename their o and m overrides, and ProfileFragment and OfferPurchaseActivity pick up readable support-library calls such as setPeekHeight and setDisplayHomeAsUpEnabled. Any remaining reference to the v0 package or to the volley.* imports still needs a search.

A test should build a NetworkResponse with a body and with Date and Last-Modified headers, then call parseNetworkResponse. It should check that data and responseHeaders match the response and that softTtl is about now + 1. It should check that ttl is about one day later, and that serverDate and lastModified come from parseDateAsEpoch. A second case without those headers should leave those two fields at the parser's values. Finally, deliverResponse and deliverError should each reach their own listener exactly once.